The toolbar setup in the room-selection screen, and in several other hotel screens, calls action-bar methods with single-letter names that are unclear and probably do not build against the support library. The screens should show the up arrow and titles such as "Hotel Detail" through readable, standard calls.

In the room-selection activity, once the toolbar is found and set as the support action bar, the code calls d(true), b(true), c(true) and a("Hotel Detail") on getSupportActionBar(). Those names are unclear and probably do not exist on the support ActionBar. The intent is clear enough from the arguments and the navigation handling around them: enable the home button, show home as up, show the title, and set the title text. So I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, in the same order. The head TextView still gets "Select Room Type".

I considered wrapping this in a shared helper on BaseActivity. Each screen has its own title source and slightly different null checks, though, so I am renaming the calls in place, screen by screen. That keeps the behaviour identical.

The same four-call pattern appears in the listing, coupon, review, modify-search, city-search and details activities, and they all need the same renaming. The details screen never sets a title, so it only gets the first three calls. Here the calls sit inside the toolbar != null check, right after setSupportActionBar, so getSupportActionBar() should not be null.

A check should confirm that the screen builds, shows the up arrow and the title "Hotel Detail", and still navigates back through the toolbar.